Tweets with non-ASCII text sometimes show broken characters: a euro sign or "ö" comes out as garbage when its UTF-8 bytes happen to straddle the edge of one of the 1024-byte pieces the response is read in. The timeline should show every character exactly as sent, whatever its position in the response. The end of a chunked response also reaches its handler as one fixed 1024-byte block, rather than as the text that actually arrived. Separately, posting a video sends no status text, so a message typed with a video is lost. It should be sent along with the video.

Today the response reader pulls the body in reads of up to 1024 bytes and decodes each read on its own with new String(b, 0, bytes, "UTF8"), appending the result to data. The byte-at-a-time path does the same per full batch of 1024. UTF-8 characters outside ASCII take two to four bytes, and nothing stops a read or batch from ending in the middle of one. When that happens, both halves are decoded separately and each turns into junk. The text the handler sees is then wrong, even though every byte arrived.

My fix is to decode only whole characters. After each read I look at the last few bytes. If they begin a character that is not yet complete, I leave those bytes at the front of b and read the next chunk in behind them with read(b, kept, b.length - kept). In the batch path I copy them down and start the next batch at size = kept. I am putting the check in a small static helper, cutCharacter(byte[], int), because another upload path has the same pattern and can call it by class name. The helper walks back at most three bytes past continuation bytes (10xxxxxx) to the lead byte, and reads the sequence length from the lead byte's high bits. If fewer bytes are present than that lead byte needs, it returns how many are present; otherwise it returns 0. An ASCII lead byte counts as needing one, so it always yields 0.

The alternative the code suggests is to accumulate raw bytes and decode once at the end. That breaks the design, though: handlers look at data after every read (lookupIndex, the cancel check), so text has to be decoded incrementally. Carrying a partial character forward keeps that behaviour intact.

There are edge cases to get right. The bytes I hold back have not been decoded yet, so in the batch path bytesReceived counts size - kept. The held-back bytes are counted with the next batch, which keeps the counter from double-counting. The expected total is still compared against raw bytes read, so the loop ends at the same point. If a stream is malformed and ends mid-character, the leftover bytes are simply never decoded.

The tail of the chunked branch has its own problem. It reads the remainder, but that read never adds to total, and the handler then gets new String(b, 0, 1024), which assumes the last read filled the buffer exactly. I will count the remainder, append every read to data, and hand data to handleChunk.

The video post also needs its message. The body currently carries only credentials or token, an optional media_id, and the closing delimiter. When messageBytes is non-null I add a "message" form part after media_id, using the same boundary and disposition pattern as the other parts. messageBytes probably already holds the status text for the other post paths, but that still needs a look. For a test, I want a response served locally where a three-byte euro sign starts at byte 1023, so the first 1024-byte read cuts it. Parsing that as a timeline must give back the status text "€ 30 för en fika" intact.